The view holders in AppointmentAdapter and the other adapters cast every findViewById result to TextView, ImageButton or ImageView. Those casts are redundant, and lint flags them as warnings. The holder constructors should be cleaned up so the noise goes away and the code reads more simply, with no change in behaviour.

Right now the AppointmentView constructor looks up tvSerialNo, tvConsultDate, tvDoctorName, tvDoctorSpeciality, tvConsultType and vidCam, and casts each one explicitly. The holders in PendingAdapter, ToPayAdapter, PresAdviceAdapter, PresInvestigationAdapter and PresMedAdapter follow the same pattern. This probably targets an API level or support library where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts are dead weight. I'll remove them and rely on that inference, not add a wrapper or switch to view binding. That keeps the edit mechanical and limited to these constructors.

An explicit cast and the inferred type both fail at runtime with ClassCastException if a layout id points at a different widget type. Dropping the cast doesn't move or weaken that check. I'll make the same edit in all six adapters so the codebase stays consistent. No new test is needed: a clean compile plus the existing screens that bind these holders should confirm nothing changed.